The Douyin ad conversion reporter is hard to read and review because its helper parameters and callback locals use meaningless names such as cls, obj, str, cls2, obj2, i, i2, i3, th2, th3, stringArg and stringArg2. Worst of all, the failure formatter takes a parameter called channel that is actually written out as the request id. Anyone reading the lifecycle callback has to trace each variable back to its source to see what gets logged. I want descriptive names throughout, with no change to what gets logged or reported, so the code can be maintained safely.

The reporter builds its SDK config through reflection and installs two proxy callbacks. One answers Android ID requests. The other listens for lifecycle events and forwards them to Log.e and Logger4. Behaviour-wise it looks fine, but the naming hides what each value means. formatFailure takes a parameter called channel, yet it concatenates that value after "requestId=". Callers pass either an empty string or the SDK's request id, so a reader who trusts the name gets the wrong idea. The helpers invokeSetter, setAndroidIdCallback and setLifecycleCallback take cls/obj style parameters that say nothing about their role: the class being reflected on, the config instance, the setter name, the parameter type and the value.

Inside the lifecycle proxy, the failure branches declare their own i, i2, i3, th, th2, th3. The onEventSendFailure branch is the hardest to follow. It reads stringArg and stringArg2 from argument positions 0 and 2, and the comment above it says those are the event name and the request id, with the status at position 1 and the throwable at position 3. Naming them eventName, status, requestId and th makes that mapping visible and lines the call up with formatFailure's own parameter order.

I will do a pure rename. The alternative would be to also restructure the proxy, for example a switch on the method name or pulling each branch into its own method. The risk is subtle changes to the logged strings or to the argument positions, and the ask is readability with identical output. So every string literal, every argument index and every Logger4 event key stays exactly as it is.

Some edge cases need care. The branches of the if/else chain are separate blocks, so I can reuse the same names status and th in each without a clash. The lambda's own parameters are proxy, method and args, and none of the new names collide with them. The catch clauses in the setter helpers already use th, but they sit outside the lambda, so the lambda's locals don't clash with them either. I must keep the expression throwable == null ? "" : throwable.getMessage() in formatFailure unchanged so a null throwable still yields an empty error field. The init-failure and other-error branches still pass the literal "reason" as the event and "" as the request id.

Nothing outside this file needs to change. These are private static methods, so the rename cannot affect callers elsewhere. invokeSetter's signature keeps the same types and order, only new names, so its callers in this class compile unchanged. The reflective lookups still use the literal method names setCustomAndroidIDCallback and setLifecycleCallback.

As for tests, this should be behaviour-neutral, so a test should pin down the output format. Calling formatFailure with an event, status, request id and throwable should give "event=..., reason=..., requestId=..., error=..." with the request id in the requestId slot, and a null throwable should give an empty error. A test that invokes the lifecycle proxy's onEventSendFailure with four arguments would confirm that argument 2 lands in the requestId field and argument 0 in the event field. Identical strings before and after are the whole point of the check.